The storage management screen's view model no longer matches the row model it is meant to produce. The screen's rows are now described by `StorageRow`, with category titles and clearable items, but the view model still builds and refers to the older row type. Because of that the screen cannot build its list.

The view model should produce `StorageRow` rows with the same content, order, first/last grouping and size filling as before. Its loading state, refresh behaviour and row-building step should also be reachable from Java code and tests, so the storage screen can be exercised and verified end to end.

Today `refresh()` does three things. It cancels any earlier `refreshJob`, sets `mutableState` to a `Loading("Refreshing...")` value synchronously, and launches `buildItems()` on `Dispatchers.IO`. `buildItems()` assembles a list of category titles and clearable rows. Sizeable categories start with -1 as their size. The settings row starts with null, and so does the clear-all row, which is added only when `is_from_settings` is false. A single pass then marks `isFirst` on the first row after each title and `isLast` on the last row before the next title or the end. After that, the rows are rebuilt with sizes from the measurement, with `ensureActive()` checked on each element so a cancelled job stops early. All of this is written against `StorageListItem`, and the constructors are called with named arguments such as `isFirst =` and `isLast =`.

The row model is now the Java interface `StorageRow`, with nested `CategoryTitle` and `ClearableItem`. Kotlin does not accept named arguments when calling Java constructors, so every `ClearableItem` construction has to pass its arguments by position. `StorageLoadState.Loading(text = ...)` is probably in the same position, so it becomes a plain positional string. The type references, the `when` branches, the `is` checks and the KDoc link all move to `StorageRow`. Beyond that the logic stays the same: same categories, same order, same sentinel sizes.

The second need is access from Java. If `mutableState` and `refreshJob` stay private Kotlin properties and `state` stays a plain Kotlin property, Java sees either nothing or only getters. Marking them `@JvmField` exposes them as plain fields, which lets Java tests post to or read the state directly and inspect or cancel the job. `refresh()` becomes public. `buildItems()` and `appContext` become `internal`, so they are reachable inside the module without becoming part of the wider API. I could add separate accessor methods instead, but the fields already carry everything needed, and extra wrappers would only duplicate them.

The risky part is positional booleans. The `ClearableItem` order is clearable, isEnabled, size, isFirst, isLast. Swapping the last two would still compile and would silently flip the rounded-corner grouping. In the size pass I pass `it.isFirst` and `it.isLast` in that order, and in `checkCategoryEnabled` I pass false and false. The -1 versus null distinction also has to survive: `getSize` returns null for `USER_SETTINGS` and `CLEAR_ALL`, so those rows keep no size after the rebuild.

Related pieces move with this. `StorageRow`'s `toString` methods switch to plain string concatenation and a `StringBuilder`, dropping their helper imports, and still print `CategoryTitle(title=...)` and `Item(...)`. `StorageClearable` becomes a Java enum in package `storage`. It carries each category's title, description, confirmation texts, analytics event and size lookup. `UserDictViewerActivity` gets the same `@JvmField` treatment, an explicit companion call for `loadSavedOption()`, and an `Observer` built from `::invoke`. Other callers of the old row type probably need the same rename, and the adapter still needs a look.

A test should pin the sizes each category reads from the measurement. `CACHE` sums to 511 and `CUSTOM_PHOTO_THEMES` comes to 600. `RECENT_STICKERS` combines two fields and `USER_REORDERED_NATIVE_WORDS` takes its own. Settings and clear-all give null. It should also check that added native words are enabled only while something is stored, and that clearing empties them. For the view model, I'd check the row order and titles, the first/last flags per group, that there is no clear-all row when opened from settings, and that `Loading("Refreshing...")` is set before the background job runs.